The image attach flow on the opinions-and-suggestions screen misbehaves. Picking a large photo is slow and can run out of memory. If an image cannot be read, the screen still carries on as if it had one. After tapping one thumbnail and then another, the uploaded picture can show up in the wrong slot. A failed upload can reuse the server reply from an earlier upload. If a submit returns no data, all four submit buttons stay disabled until the screen is reopened. Attaching and submitting should be reliable, and a failure should leave the form usable.

When a picture is picked, the code opens the content URI and calls BitmapFactory.decodeStream once to learn outWidth and outHeight. It then opens the URI again and decodes with inSampleSize set to be + 1. The first call never sets inJustDecodeBounds, so it decodes the full-size bitmap only to read its size. For a camera photo that is a large allocation, and it is the likely cause of the slowness and memory failures. Neither stream is closed. If anything throws, the catch only prints the stack trace and execution falls through to BitmapDrawable and FileUtil.saveFile with photo possibly null. decodeStream can also return null without throwing.

My fix is to set inJustDecodeBounds to true for the measuring pass and back to false before the real decode. I keep the same Options object so the computed inSampleSize carries over. I close each stream after its decode. I could have read the URI into a byte array once and decoded that twice. But holding the compressed bytes in memory defeats part of the purpose, and reopening the URI is what the code already does. I return from the catch, and I also return when photo is null, so nothing is saved or uploaded without a real bitmap. The sampling formula itself, including the +1, stays as it is.

The thumbnail mix-up comes from the pic1, pic2 and pic3 flags. Each click handler sets its own flag to 1 but never clears the other two. After tapping the first thumbnail and then the second, both flags are 1, and whatever reads them probably picks the wrong slot. Each handler should set its own flag and zero the other two. In the upload thread's run, resultStr is only assigned on HTTP 200. On any other response it keeps the previous upload's value, so it should be reset to an empty string at the start of each run. In dataHandle, the four submit buttons (submit_ssbx, submit_xhpd, submit_yjjy, submit_pt) are re-enabled only inside the data != null branch. I move those calls ahead of the null check so a null response also re-enables them.

The same decode, flag, resultStr and button pattern appears in the other report activities, so they need the same treatment. Where a Toast is raised from the upload thread in those files, it should be posted to the UI thread. I still need to check that those activities stop their location client when destroyed.

Tests should confirm four things. First, the measuring decode returns no bitmap but fills in the dimensions. Second, an unreadable or undecodable URI leads to no save and no upload. Third, tapping thumbnail two after thumbnail one routes the result only to slot two. Fourth, a non-200 upload leaves resultStr empty, and a null dataHandle call leaves every submit button enabled.